The DatabaseHelper method that converts a mode index into an air-conditioner mode code returns bare numbers such as 1, 2, 5, 4 and 3. That makes the mapping hard to read and easy to break if the mode codes used elsewhere change. The mapping should use the shared AC mode definitions instead, with the same results.

In DatabaseHelper, the switch on index hands back literal integers. Index 0 gives 1, index 1 gives 2, index 2 gives 5, index 3 gives 4, index 4 gives 3, index 5 gives 1 again, and anything else gives 5. These are probably the same codes that AcStudyActivity keeps in its AcType holder as HEAT, COOL, AUTO, AIR and AF. Because the numbers are copied by hand, the two places can drift apart without anyone noticing. I will point every case at AcStudyActivity.AcType and import AcStudyActivity. Defining a second set of constants inside the db package would only bring back the duplication I am trying to remove. The catch is that the database layer now depends on an activity class. I accept that for now instead of moving AcType, because moving it would touch other files.

Before relying on this, I still need to confirm that AcType's members are int constants whose values are exactly 1, 2, 5, 4 and 3 in the right order: HEAT=1, COOL=2, AF=3, AIR=4, AUTO=5. If any value differs, rows that are already stored would be read differently. The behaviour should not change. Index 5 still maps to HEAT, and the default still maps to AUTO. A test should go through indices 0 to 5 plus one out-of-range value and check the numeric result for each, so the old literals are pinned.